Every generated stream helper, MaeCpuFilterHelper among them, casts its CORBA stream to the framework runtime stream by way of a needless intermediate `(Object)` cast. This adds noise, and some compilers and linters flag it. The casts should be direct. Runtime behaviour must stay the same.

In read and write, MaeCpuFilterHelper casts the InputStream or OutputStream parameter to Object first, and then to InputStreamImpl or OutputStreamImpl. The detour through Object suggests the direct cast was once thought illegal. If InputStreamImpl is a subtype of InputStream, which it probably is, the direct cast compiles. At runtime both forms make the same checked cast, so a stream from another ORB still throws ClassCastException, and null still passes through and only fails later at begin_struct. I drop the Object hop and keep the cast. I don't replace it with a broader interface, because the helpers depend on begin_struct and end_struct from the impl classes.

The same pattern sits in the sibling helpers, for structs and for sequences, so I change them all together. I still need to check that each one compiles, which means confirming the impl types really extend the CORBA stream types. For tests, a round-trip write and read of MaeCpuFilter through the framework streams should pin down unchanged output. Passing a foreign stream should still throw ClassCastException.